The comment widget's methods that the comment-list, send and delete loader callbacks call have names that describe internal state rather than what happens on screen, such as setting a loading type or updating comments. This makes the callbacks hard to read. They should use names that say plainly what the user sees, and behaviour must not change.

When the first page is requested, the comment-list callback sets `CommentView.LoadingType.LOADING_DATA` through `setLoadingType`. Later pages skip it. On finish it calls `hideLoading` and then, if `cd` is non-null and enabled, calls `updateComments` with the replace flag `pageIndex == 1`. `onLoaderReset` also calls `hideLoading`. The send and delete callbacks use the same pair, and the send callback also calls `clearInput` and `addComment`. The problem is naming only: the calls read as state setters, not as visible effects.

I will rename these on `CommentView` to names that describe the screen: show loading, hide progress, show comments, reset the comment bar, insert the sent comment. I will change all three callback classes together. I could keep the old names as aliases, but that leaves two vocabularies for one action. Other callers of the old names still need a look. The behaviour must stay the same: only page 1 sets the loading state, the replace flag is true only for page 1, the page index advances only on success, and progress is hidden on both finish and reset. Tests should pin exactly these points.